Several Robolectric tests (comments, home, attendance) each repeat the same steps to choose yesterday in the date picker dialog and confirm it. The copies have drifted: the attendance one never waits for the dialog to close. The tests need one shared way to do this, so they behave the same and stay easy to maintain.

Today each test casts ShadowDialog.getLatestDialog() to a DatePickerDialog and builds a Calendar moved back one day. It calls updateDate with that Calendar's year, month and day, then clicks BUTTON_POSITIVE. CommentsTest and HomeTest also wait with waitFor until the picker is no longer showing. AttendanceTest reuses a yesterday it computed earlier and goes straight on after the click, without that wait. Since every suite already extends PortalCase, which holds waitFor and settle, I'm putting one static helper there. It does the whole sequence, waits until the picker closes, and returns the Calendar it chose, so callers can format the expected date strings.

The three call sites each shrink to a single call, and their now-unused DatePickerDialog, DialogInterface and ShadowDialog imports go away. PortalCase gains the DatePickerDialog, DialogInterface and Calendar imports. Attendance ignores the return value and keeps its own yesterday for the assertion. That stays correct unless the test runs across midnight, which is unlikely and already a risk in the other tests. The existing assertions on dateOfDay, date_tv and getApiDate already check that the chosen date reaches the screen and the session.